The card view models describe their loading, idle and error states with the type names ViewState2 and Alert2. These are awkward versioned names that leak into every card's public state property. The card view models should use the plain ViewState and Alert names. Behaviour stays as it is: Loading first, then Idle after data arrives, and an empty alert on failure.

ReviewCardViewModelImpl keeps its state in a lazily created MutableLiveData of SingleEvent<ViewState2>, seeded with ViewState2.Loading. On success get() posts the ReviewEntity to cardEvents and then ViewState2.Idle. On failure it posts ViewState2.Alert2(null, null). The shop, dresses, guests, reward and GarviTo card view models follow the same pattern. What I want is a rename of the type references: ViewState2 becomes ViewState, and the Alert2 case becomes Alert. Loading, Idle and the null-argument alert keep the same meaning and order. I am not adding a type alias or keeping both names around, because that would leave two names for one concept. The overridden state property changes its declared type, so the RewardCardViewModel-style interfaces it implements probably need the same update. Whatever defines ViewState in app.ui.base, and any view code that matches on Alert2, still needs a look.

Comments that mention Alert2, like the one in the guest list view model, should be updated too. Tests should still pin down three things: the initial Loading value, cardEvents being posted before Idle, and an Alert with both fields null on error with no card event.